The dashboard screen has several robustness problems. When an ID card image can't be read, the app still uploads a card whose data is "data:image/png;base64,null". The image stream is never closed. A logo that finishes loading after the fragment detaches can crash the app, and queued handler work outlives the view. Tapping Call for Help while it is inactive does nothing. The landing tour can queue too many steps and can fail while it walks its steps. Dental sync is never marked done, and once it is done vision sync is skipped. These should all behave sensibly.

The card-upload path is the clearest problem. In `buildCardJson` and in the inline dental and vision blocks, the card's data string is built by joining the prefix with whatever `encodeUriToBase64` returns. That method logs and returns null when the stream can't be opened or decoded, so a broken file turns into the literal text "null" inside a data URI, and it gets uploaded. I want to call the encoder first. `buildCardJson` should return null when there is no data. The inline blocks should only add the card to `idCardsArray` when data is non-null. Whatever calls `buildCardJson` probably needs checking to make sure it already copes with a null result, since the method can already return null from its catch path. Inside `encodeUriToBase64`, the `InputStream` from the content resolver is never closed. Moving it into a try-with-resources closes it on every path, and the existing catch still handles the exceptions.

Next, the lifecycle issues. The Glide `onResourceReady` listener checks `logoView` but then calls `getActivity().runOnUiThread`. If the image arrives after the fragment has detached, `getActivity()` is null and that call crashes, so I'll also require a non-null activity. In the teardown code that calls `System.gc()`, the handler reference is set to null, but anything already posted to it stays queued and still runs against a dead fragment. Calling `removeCallbacksAndMessages(null)` before dropping the reference clears that work.

The Call for Help branch only handles the active case, where it stores the active message and opens `CallForHelpFragment`. When the feature is inactive the tap is silently ignored, even though `inactive_msg` is right there. Showing it through `Dialogs.showConfirm` with the existing `okCallback` matches how the rest of the fragment gives feedback.

In the tour builder, the non-bottom-bar steps are queued by index `i` with no upper limit, so a long feature list queues more steps than the tour should show. I'll only queue them while `i < 6`. The later loop goes straight over `tourSteps.keySet()`. That loop re-checks the per-user flags and probably removes entries that became true, and removing from the live key set during iteration would throw. Iterating over an `ArrayList` copy of the keys avoids that, and it matters because the surrounding try would otherwise swallow the error and leave the tour half-built.

The dental-to-vision chain has two faults. When the dental response arrives, `is_dental_synchronized` is written as false, so every launch re-sends the dental cards. It should be written as true. Meanwhile, when dental cards exist but are already synchronized, the code neither sends nor moves on, so vision cards never sync in that state. Adding an else that calls `syncVisionCards()` makes every branch end in the vision step. The no-dental-files branch already does that.

For tests, I'd pin down the following. An unreadable URI produces no card in the array and a null from `buildCardJson`, never a "base64,null" string. After the dental response, the flag reads true and vision sync runs. With the flag already true and dental files present, vision sync is still called. Tapping an inactive Call for Help shows the inactive message. A tour with more than six features queues no step at index 6 or beyond. A tour pass that drops steps finishes without throwing. Destroying the fragment before a delayed logo load or a posted handler message completes causes no crash.